AboutActivity uses names that mislead readers. The LibraryPreferences field is called themeManager, but it is the activity's general preferences object, not something that manages themes. The local that holds the "launch_mode" extra is called requestCode, which suggests an activity-result request code when it is really the code for the page to show. The misleading names make the code harder to follow and are part of a wider tidy-up of unclear names across the app. Rename them so they say what they hold. Behaviour must stay exactly the same.

Right now AboutActivity builds a LibraryPreferences in onCreate before super.onCreate, stores it in a field named themeManager, and applyTheme reads getTheme() from it. The theme string is compared against entries 0 and 1 of pref_theme_options, and any other value falls back to the TimeUtils.isDaytime() branch. Later in onCreate, when there is a support action bar, the int extra "launch_mode" is read, defaulting to LaunchMode.About.code. That value goes into a local called requestCode and is passed to LaunchMode.fromCode, and the switch picks the title and page. Both names point the wrong way. themeManager implies a theme-specific helper, and requestCode reads like a startActivityForResult code.

I'll rename the field to prefs, since that is what the object is, and the local to launchModeCode, which matches the LaunchMode enum and its code field. I considered a more specific name like themePrefs, but LibraryPreferences is a general preferences class, so prefs fits better and still works if the activity reads other settings later. I could also fold the local into the fromCode call, but keeping a named variable matches the style elsewhere, and a rename is the smallest change. The same kind of cleanup is going on in other classes, for example arg0 becoming className in the onServiceDisconnected overrides and mediaList2 becoming mediaList in PlayerActivity, so these renames fit in.

Nothing outside this class should refer to a private field or a local, but I'll still grep for themeManager in case reflection or a binding expression uses it. The existing caveats stay as they are. An unknown launch_mode value still makes fromCode return null, and the switch on it would probably throw, but that is outside this rename. No new test is needed. The existing checks that the right title and page load for each launch mode and theme should pass unchanged.